Four request methods on the API service interface still have opaque names: j, l, g and Knowitwillpass. These are the calls for listing sub-accounts, creating a sub-account, placing a pay order and checking whether an order is paid. At call sites in the sub-account dialog, the nickname handler, the QR payment flow and the pay-style flow, nothing tells a reader which endpoint is being hit. Each of these methods should get a descriptive name that matches its endpoint, and request behaviour must stay the same.

The Retrofit-style interface maps "subaccount/list" to j, "subaccount/create" to l, "pay/order" to g and "pay/check" to Knowitwillpass. The doc comments above them already explain what each does, but callers only see the bare names. A line like Nevergiveup().g(...) in the QR order flow gives no hint that it creates an order. I am renaming them subAccounts, createSubAccount, payOrder and payCheck. These names follow the endpoint paths, and leaving the existing comments as the only description is less useful than a name the call site carries.

Only the method names change. The @POST paths, @FormUrlEncoded, the @FieldMap parameter and the return types stay the same, so the wire requests do not change. The rename does have to reach every caller, or the build breaks. I know of callers in the outer dialog class: sub-account listing, the QR order, checkPaid and the polling runnable. Others are in NicknameClickListener (create, plus the two list refreshes after rename and create) and in PayStyleCallback (payOrder). The class comment in NicknameClickListener also mentions "call l", so it needs updating. The rename call k keeps its name in this pass, and the comment should still say k. Other files may hold more callers, so I will search for each old name before finishing.

No behaviour should change, so a successful compile across the project is the main check. A useful test would assert that each renamed method still carries its original @POST path and is form-encoded. That keeps a future rename from silently moving an endpoint.